The webcam helper in the winter regions detail fragment collects urls and names into two lists with meaningless names, `aux` and `aux2`. Readers cannot tell which list feeds the gallery urls and which feeds the captions. Give them descriptive names. Behaviour must not change: the same urls and captions arrays are built.

Right now `functionWebcams` walks the node list and, for each item, evaluates the "url" and "name" XPath expressions. It appends the results to `aux` and `aux2`, then converts those into the `urls` and `captions` arrays. The names say nothing about their contents, and a reader has to trace each `toArray` call to learn which is which. I am renaming them `urlList` and `captionList`, matching the target fields. This is a pure rename, so the add order, the try/catch around the XPath calls and the array conversion stay the same. The local `temp` and the method's return value also stay as they are.

The summer activity's `functionWebcams` gets the same pair of names, so both screens read alike. Since nothing changes at runtime, a test only needs to pin down that a node list with several webcams still produces `urls` and `captions` of equal length in node order. It should also check that an empty node list leaves both arrays unchanged.